The data-binding classes in the app refer to the same helpers under different, inconsistent package names. TextBindingAdapter comes from textadapter, textbinding, adapters and others. TitleBarBinding comes from titlebar, commonbinding and includebinding. The click command type is ViewCommand in some places, ClickCommand in others and BindingCommand elsewhere. The LiveData fields are typed with an unclear androidx.lifecycle.v_2. The logout-account form binding needs to use the project's one canonical set of types so it compiles and stays consistent with the other bindings.

LogoutAccountFormBinding imports ViewCommand, TextBindingAdapter from textadapter and TitleBarBinding from titlebar. Its inverse-binding listeners for phoneInput and codeInput read the text through TextBindingAdapter.getTextString. They write it into viewModel.reason and viewModel.code, which are typed as androidx.lifecycle.v_2<String>. The clickCommand local in executeBindings is also typed ViewCommand<View>. The sibling bindings point at the same kinds of helpers under yet other packages, so the stray names and the odd v_2 type probably don't match what the view models actually expose. I am settling on one set across the bindings: command.BindingCommand, bindingadapter.TextBindingAdapter and app.databinding.TitleBarBinding. The LiveData fields use androidx.lifecycle.MutableLiveData, since setValue is called on them and that matches what the other bindings use.

In this file the work is only retyping. I need to swap the imports, change the two local LiveData types in the listeners and change the clickCommand local. The null checks on viewModel and on each LiveData field, and the dirty-flag mask 0xef that lets a title-bar-only change skip reading the view model, stay exactly as they are. I still need to confirm that LogoutAccountViewModel declares reason and code as MutableLiveData<String> and its click command as BindingCommand<View>. I also need to check that bindingadapter.TextBindingAdapter still provides getTextString. The other bindings in the module need the same import cleanup. A useful test types into both inputs and asserts that reason and code update. It should also confirm that a null view model or null field drops the text without crashing.